When I finish editing in the double exposure screen and press Done, the canvas still shows the old image, so the blended result is lost. The edited item should replace the selected canvas item, the same way results from the other edit modes already do.

Today CanvasActivity starts the double exposure screen with request code DOUBLE_EXPOURE (16), but it has no onActivityResult override. Whatever that screen sends back is ignored. The double exposure home fragment writes the blend as a new image on Done and leaves the item unchanged on back. So the activity only needs to pick up the returned item on success and apply it.

The simplest approach is to override onActivityResult, call super first so fragment results still go through, and check three things: the request code is DOUBLE_EXPOURE, the result is RESULT_OK, and the intent is not null. Then I pass data.getParcelableExtra("resultCanvasItem") to onImageContentChange. That is the same path other edit modes use to replace the selected item, so I am not adding a second way to update it.

The extra key has to match exactly what the double exposure screen puts in. That still needs a look, along with what onImageContentChange does if the extra is missing and it gets null.

A test should pin down three cases. A RESULT_OK return replaces the selected item. A cancelled return leaves it untouched. Results for other request codes are ignored.